Several Compose files, including the source-aware image composable, refer to runtime and UI types and composer calls through short names like l_2, p_2, o_2, n_2, e2_2, and composer methods X, W, q, f, h, y, P, s, k. It is hard to tell which Compose concept each one means, which makes the recomposition and skipping logic hard to review or change safely. These references should use the standard Compose and Kotlin names for the composer, modifier, content scale, function types, image request and scope updates, with rendering and recomposition behaviour left as it is.

SourceAwareImage works as it should, but its signature and body are hard to read. It takes an n_2 content scale, an o_2 modifier, an l_2 composer and a ClickAction, then casts the composer to p_2. It calls X to open the restart group, f and h to test each parameter for changes, y and P for the skip path, W and q(false) for replace groups, k to read the local context, and s to end the group. The result of s is an e2_2 whose field d gets the recompose lambda. None of these names say what they are, so anyone checking the dirty-bit masks or group balancing has to keep a private mapping in their head. That mapping is the problem I want to remove.

The fix is to use the standard names. The composer becomes Composer, with startRestartGroup, changed, changedInstance for the click lambda, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and endRestartGroup. Parameter types become ContentScale, Modifier and Function0, the coil lambdas become Function1, and the request becomes ImageRequest. Defaults become ContentScale.Companion.getFit() and Modifier.Companion. Modifier chaining becomes then. The local context comes from getLocalContext(). The painter and alignment types become Painter and Alignment. For the rerun I call scope.updateScope with the lambda instead of assigning a field, which makes the intent explicit.

I am keeping this a pure rename. Every numeric key passed to startRestartGroup and startReplaceGroup stays the same, and so does each mask: 0x16db6db against 4793490, the per-slot 6/4/2 values, and the flag arithmetic passed to the image calls. The start and end pairs also have to stay balanced on every branch, including the empty null and fallback branches in both preview and loading paths. The cast to Composer is now redundant, but it is harmless. Several names are still unclear, such as g_2.k for the clickable modifier, g_2.c for drawing, d_2.c0 for painter loading, the w_2 tint type, coil.compose.n_2 and androidx.compose.foundation.n_2.y. I leave these alone rather than guess, because a wrong name would mislead more than an opaque one.

One edge case matters. Each renamed call must map to the same operation, not just one that looks similar. For example, q(false) must become endReplaceGroup only where it closes a replace group. And h becomes changedInstance, not changed, because onClick is a lambda. If a mapping is wrong, the code probably still compiles but the slot table corrupts at runtime. So I check each call against what its comment already says: "f result", "h for onClick", "y() true", "W matched by q(false)". Those comments still name the old letters and probably need updating later.

The same renaming runs through other composables that share these types. SearchComposeKt's LessonRow, LessonDetailsComposablesKt's ActionButton and the course details composables get Composer, ScopeUpdateScope, Modifier, ContentScale, MutableState, Function1/Function2 and the others. Callers of SourceAwareImage that pass a ClickAction, an o_2 or an n_2 need a look to confirm they pass the renamed types. SourceAwareImageKt$SourceAwareImage$3's constructor must accept ContentScale, Function0 and Modifier in the same order.

For tests, the build compiling is the first check. Beyond that, I want a Compose test for each source kind: a UrlImage, a ResourceImage and a null source, each in preview and non-preview mode. Each should compose, recompose with changed and unchanged arguments, and fire onClick when clickable, with no group-mismatch errors. A test that recomposes with identical stable arguments should confirm the skip path still runs, and defaulted parameters should still resolve to Fit and the base Modifier.